The tab binding code outside PaymentActivity reads the activity's private `titles` and `iconIds` fields directly, so it cannot compile against Kotlin's private visibility. The payment tabs need their icons and titles bound without the activity's internal state becoming publicly mutable.

PaymentActivity keeps `titles` as a private lateinit List<String> and `iconIds` as a private IntArray of drawable ids. A Java callback elsewhere binds each tab's view holder by reaching into `this$0.iconIds[i]` and `this$0.titles`. Those fields are private, so that access does not work. The same Java code has the same problem with DashboardFragment and HistoryFragment, which also need a look. I could drop `private` from the fields, but that would expose the lateinit setter and the array reference as plain fields. A read-only `val` with a getter keeps the backing fields private. From Java it appears as `getPageTitles()` and `getTabIconIds()`, and that is what the callback will call.

One edge case: `titles` is lateinit. Reading it through the getter before it is set throws in Kotlin itself. The Java side's null check on the returned list will then never be reached, so the binder must run only after `titles` is assigned. The getter also returns the same IntArray instance, not a copy, so callers can still mutate it. A test should check that each tab position gets the matching icon and title.